Darkening or lightening a color with darken() or lighten() shifts its saturation. The saturation the class exposes is apparently the HSV kind, yet these methods feed it into an HSL color. Building a color from HSL input also caches its HSL saturation where that HSV value belongs. The result is wrong colors and a saturation reading that depends on how the color was created. Darken and lighten should change only lightness and keep hue and saturation.

The class caches derived values in _h, _s, _l and _v. The saturation getter fills _s. Since it sits next to value and _v, it is probably HSV saturation. darken() and lighten() take this.saturation, adjust this.lightness by amount / 100, clamp the result, and pass the three values into the HSL path of the constructor. So they mix an HSV saturation with HSL lightness. The HSL setter also writes the incoming HSL saturation into _s. That makes saturation return HSL for colors built from HSL and, probably, HSV for colors built from RGB. Neither darken nor lighten can be correct for both.

I'll keep the HSV cache as it is and add a separate _sl cache with a private hslSaturation getter. The getter computes (delta / 255) / (1 - |2·lightness - 1|) and returns 0 when max and min are equal. That guard also covers pure black and white, where the divisor would be zero. The HSL setter will fill _sl instead of _s. That leaves _s unset so it is computed later, which I still need to confirm the saturation getter does when _s is null. The copy branch of the constructor must copy _sl along with the other caches. darken and lighten switch to hslSaturation. Tests should darken and lighten colors whose HSV and HSL saturations differ, and check that hue and HSL saturation survive. They should check grey, black and white, and check that saturation gives the same answer for equal colors built from RGB and from HSL.